The My Network tab has no way to reach the cloud today. The repository covers login, account setup, site provisioning and the dashboard, but it cannot list the home's Wi-Fi networks, routers or services, and it cannot change any of them. Users need to see their networks and equipment and act on them: edit a network's name, password and security, reboot or remove a router, set a router's LED brightness, and switch services on or off. Until this exists, those screens have no data behind them.

DataRepository already funnels every cloud request through one generic `call<T>(method, path, body)` helper. Each endpoint is a one-line suspend function, for example `siteProvisioning()` posting "{}" to "site/provision". The My Network view models that are coming, `MyNetworkViewModel` and `LedBrightnessViewModel`, need reads for networks, routers and services, and writes for saving a network, rebooting or removing a router, setting LED brightness and updating a service. None of these exist yet. The plain fix is to add them in the same one-line style. The view models then receive the same `BaseResponse` wrapper as every other screen, and no separate client appears for the networking module.

Bodies are built with `json.encodeToString` on the serializable models from the networks module. Reboot, remove and LED all share `RouterActionRequest`. Its `brightness` is nullable, so reboot and remove leave it null, and only LED sets it. I want to confirm that the shared `json` instance omits nulls or that the cloud ignores a null brightness; that still needs a look. `updateNetwork` returns the saved `Wifi`, so the view model can take the cloud's version, while the other writes answer with `MessageResponse`. Brightness runs 0 to 100 at this layer. The LED view model multiplies its 0–10 slider by ten, so the repository passes the value through unchanged and does no rescaling or clamping. The networks module's model imports have to resolve from this module, so the build dependency probably needs checking.

Tests should pin each function's method and path ("networks", "networks/update", "routers", "routers/reboot", "routers/remove", "routers/led", "services", "services/update"). They should also check the encoded bodies: routerId alone for reboot and remove, routerId plus brightness for LED, and the optional routerId on a service update.